The class that wraps a frame or iframe as a browser is named WebBrowserImpl2. The name does not say what the class is for, and it suggests a second version of the main browser implementation. Anyone reading the DOM factory or the browser package has to open the class to learn that it serves frames. It should have a name that says it is the frame browser, with unchanged behaviour.

When DomFactory wraps a frame, it builds a WebBrowserImpl2 from the frame's IDispatch and the owning browser. It hands that object to createProxy with the HTMLElement, EventTarget and WebBrowser interfaces. Any exception returns null, which covers the case where the frame's contents cannot be reached. The class's own comment already says what it does: it uses a lazily built FrameBrowserSupport, sends DOM calls to the frame's current document, and throws UnsupportedOperationException for operations that belong to the top-level window. Only the name misleads. I am renaming it to FrameWebBrowser. Its superclass, its constructor signature, and the IllegalArgumentException it throws when no IWebBrowser2 is available all stay as they are.

In DomFactory the import and the constructor call change. The proxy interfaces and the catch that returns null stay the same, so a frame we cannot reach still gives null. The proxy is created through interfaces and not the concrete class, so callers of the factory should not notice. Any other place that names WebBrowserImpl2 still needs a look and must be updated, since the old name is going away. That includes reflection strings, instanceof checks and documentation. A test should check that wrapping an accessible frame still gives a proxy that implements HTMLElement, EventTarget and WebBrowser. It should also check that a frame with no reachable browser still gives null.